Tapping the buy button for the pro version does nothing: no payment screen opens, and the purchase never completes or reports a result. Users cannot upgrade. The button should hand a signed order to the Alipay payment SDK and then show the SDK's answer through the screen's existing result handling.

In GoumaiActivity.payV2, the order parameter map is built from the backend AliInfo row, with rsa2 chosen by whether getAce() is non-empty. OrderInfoUtil2_0.buildOrderParam and getSign are then called, but both returned strings are thrown away. The Runnable that follows has an empty run(), so the SDK is never called and mHandler never gets an SDK_PAY_FLAG message. Nothing reaches the user, which explains the silent button.

My fix is to keep the encoded parameter string and the "sign=..." string, join them with "&" into a final orderInfo, and have run() call new PayTask(GoumaiActivity.this).payV2(orderInfo, true). The result map goes into a Message with what = SDK_PAY_FLAG and is sent to mHandler. The SDK call blocks, so it has to stay on the worker thread. The Runnable is probably started just below; I still need to check that. A test should stub PayTask, record the order string it is handed, and check that the handler shows the right toast for both a paid and an unpaid answer.